When a fertilizer's approval data gives a maximum amount with a fraction, such as 2.5, the prefilled amount on the working-mean track is cut to a whole number. The path taken when an earlier amount already exists also behaves differently from the path without one. A missing maxAmount there silently leaves both amount and unit empty instead of taking the normal fallback. Separately, if the unit check fails and the unit cannot be found, the screen errors out. The maximum should keep its fraction, both paths should act alike, and a missing unit should not break the flow.

The approvalDataMobile JSON carries maxAmount and maxAmountUnit. In the branch with no earlier amount, the code checks that both are non-null, then calls getInt("maxAmount"), which drops any decimal part. In the branch where an earlier amount exists, it checks only maxAmountUnit. A null maxAmount therefore makes getInt throw inside the try, and amount and unit both stay unset instead of reaching the else fallback. That is why fractional fertilizer maxima come out wrong and why the two paths disagree.

I'll switch both reads to getDouble and give the second branch the same two-field null check as the first. A null maxAmount then takes the else branch in both cases rather than dying in the catch. addProperty on the JsonObject accepts a Number, so passing a double should be fine. I still need to check that whoever reads "amount" later does not expect an integer, for example with getAsInt. I considered keeping getInt and rounding, but that still loses data, and the maxima are really decimal values.

The other issue is in the unit fallback, where unitAmountStateCeck == -1. The code looks up bdm_unit by unitIdToCheck and calls getString("numeratorUnitId") on the result. findFirst returns null when no row matches, so a missing unit throws a NullPointerException. I'll guard that call so the id stays unchanged when the unit is absent. FDUnit.getAmountState then runs again on the same id, and it will probably still return -1. The code after that point needs a look to confirm it handles that case sensibly, but it is still better than crashing.

Tests should cover several cases. A maxAmount of 2.5 with a unit should give amount 2.5 in both branches. A null maxAmount with a unit present should take the else branch in both branches. A null maxAmountUnit should take the else branch in both as well. An unknown unit id on the -1 path should keep the id and not throw. I'll also update the comments so they match the new behaviour.